The driver-location listener in Access_Drivers crashes the service when an existing driver node changes into data that doesn't map onto Pojo_Driver_Locations. Newly added malformed nodes are already skipped, but changed ones are not. Starting driver access a second time also stacks another listener on the same path, so each update is handled more than once. Malformed changes should be skipped, and only one listener should be active.

StartAccessDrivers sets RoomPath to "Taxi/Live/drivers/" and attaches a ChildEventListener there. The listener is saved in FirebaseMessageListener. onChildAdded wraps snapshot.getValue(Pojo_Driver_Locations.class) in a try block and skips the snapshot on a DatabaseException. onChildChanged makes the same mapping call with no guard, so a bad change throws out of the callback. The fix is to give onChildChanged the same try/catch on DatabaseException with printStackTrace. Both paths then behave the same way, and the comment should say that. I could move the mapping into a shared helper, but two short blocks don't justify it.

For repeated starts, FirebaseMessageListener already holds the previous listener. So before adding a new one, I remove it from the same child(RoomPath) reference when it is non-null. On a first start the field is null, so nothing is removed. I should check whether onDestroy or a stop path also removes the listener, and whether it uses the same path. A test should confirm that a malformed change no longer throws, and that two starts leave only one listener, so Insert_DriverLocations runs once per event.